In the reservation sync, the code that sets the start of today and the last millisecond of the departure day passes bare integers (11, 12, 13, 14) as Calendar field ids. Anyone reading it has to look up which fields these are. I want the code to clearly show it is zeroing or maxing the hour, minute, second and millisecond, with behaviour left exactly as it is now.

Right now `now` has fields 11 through 14 set to 0, and `reservationTo` has the same fields set to their `getActualMaximum`. Fields 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So `now` becomes today at midnight, and `reservationTo` becomes 23:59:59.999 on the departure day. The comments already say this, but the code does not, so a reader has to trust the comments or look up the numbers. One trap is that 10 is HOUR, the 12-hour field. Putting 10 in place of 11 would quietly break the day boundary, so named constants also guard against a slip like that.

The fix is to put the named Calendar constants in place of the literals. Each named constant has the same value as the number it replaces, so `now.before(reservationTo)` behaves the same. The canceled-or-past check still decides `basicInformationOnly` the way it does today. I am not changing how the boundary is worked out, for example by using java.time or by comparing against the start of the next day, because this task is about readability only. No other code needs to change. A test should check that a reservation ending today still counts as not past and one ending yesterday counts as past. It should also check the boundary at 23:59:59.999 of the departure day, so that behaviour stays the same.